The post details options menu no longer builds against the current base options menu API. The menu builder, its item click listener and the item factory that takes a runtime string title are now exposed differently, so this fragment fails to compile. It needs to use the current API while keeping the menu's behaviour, including the optional translate entry, exactly as it is.

Right now `PostDetailsMenuFragment` gets the builder by calling `menuBuilder()` and registers its handler through `setItemClickListener(...)`. When `canBeTranslated` is true and `translationLanguage` is not null, it builds the translate entry with `MenuItem2.factory.create(id, drawable, text, null)`. The base fragment probably now exposes the builder as a `menuBuilder` property with an assignable `itemClickListener`. The factory overload that takes a formatted string looks like it has its own name, with parameters called `iconResId` and `title`. I could write an adapter that keeps the old names alive, but the surrounding code is also moving from setter calls to property assignment, so I'd rather follow the new API directly here. The same values go in as named arguments as before, and the trailing `null` stays positional.

The click handling itself doesn't change. Every handled item notifies the listener and then dismisses, a null listener still dismisses, and unknown ids still throw. The translate title is still formatted with `translationLanguage`. A test should check three things. When translation is allowed, the translate item sits at index 0 with that formatted title. When either condition fails, the default list comes back unchanged. Clicking an item still reaches the listener and dismisses the menu. The other callers of the factory and builder also need a look.